The product card's binding class doesn't build against the standard AndroidX data binding library. Its constructors take a parameter type with an unclear name and call an unclear static helper on ViewDataBinding. It also lacks methods the library's base binding expects. It should build and inflate like an ordinary generated binding so the card's views are wired correctly at runtime.

Right now ProductItemBinding takes an e.k.e_2 as its binding component. It builds its view array by calling ViewDataBinding.n with the root, a slot count of 5 and sViewsWithIds. Neither name matches the library API. The fix is to take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. That method also needs an include-layouts argument. I pass null there, since this layout probably has no included layouts; that is worth confirming against the XML. The count of 5 stays, and so does the base-constructor argument order that the existing comments warn about.

The class also has to meet the abstract contract of ViewDataBinding. invalidateAll resets mDirtyFlags to 0x1 under the lock and then calls requestRebind. setVariable returns false, because no variable is bound through an id. onFieldChange returns false, because nothing observable is bound. executeBindings and hasPendingBindings probably already exist further down, but they still need a look. StatsBinding, RatingBinding, SelectLocationBinding, ProductFormBinding and WeatherBinding need the same constructor and override changes. A test should inflate the card, check that each field holds the view with its id, including the TextView-typed slots that could be swapped silently, and check that invalidateAll and setVariable behave as described.